In the Mantis PA high-voltage linearization, the two PA HV groups are held in variables named htNegative1 and htNegative2. Group 0 is actually the positive supply and group 1 the negative, so the names mislead anyone reading or changing the code. The names should match which voltage each group is.

When pvPa is not -1, the code linearizes the PA HT for group 0 and group 1 through settingsAjuster.linearizePaHT. It rounds each result and writes it with set_staticParam_hv_pulse_voltage_pa at the same index. The logic is fine. The trouble is that both intermediates are called "negative" and differ only by a 1 or 2 suffix. That hides the fact that index 0 is the positive rail and index 1 the negative rail, which is what the "2 groups" comment is about.

I'll rename them to htPositive and htNegative and leave the indices, the rounding and the setter calls as they are. Behaviour does not change: the same values go to the same groups. Other generator classes are getting similar small readability cleanups. No new test is needed, and the existing tests for the PA settings should still pass unchanged.